SaveMessageSessionFunction still updates conversation sessions through the AppDatabase singleton and its messageDao, while the rest of the receive and send paths go through DatabaseManager. Received-message session updates should use that same shared database entry point and DAO naming.

Right now, when SaveMessageSessionFunction finds an existing session, it copies the chat icon onto it when one is present and logs the sessionState. It then calls AppDatabase.getInstance().messageDao().updateSession and chains UpdateSessionErrorHandler and UpdateSessionResultHandler. Every neighbouring class is moving to DatabaseManager. ProcessMessageMapper moves its session lookup to DatabaseManager.getInstance().getGroupChatInfoDao(). SessionUpdateHandler switches from updateSession to the plain update method on that DAO. If this class stays on AppDatabase, the same session rows may be written through two different entry points, and it keeps the old method name that the rest of the code is dropping.

So I use DatabaseManager.getInstance().getGroupChatInfoDao().update and leave the error and result handlers as they are. The import moves from AppDatabase to DatabaseManager. RoomHandlePresent null-checks the DAO from DatabaseManager. This call did not check for null before and still won't, so whether getGroupChatInfoDao can return null here still needs a look. A test should check that an existing session is updated with its sessionState and chat icon, and that the result and error handlers still run.